Serializing a request pack writes optional fields 7–9 (h, i, j) based on checks against an unrelated static reference, u.aly, rather than the pack being written. Those fields should be flagged and written only when this particular pack has them set, so the encoded output matches its contents.

In class E, the writer builds an optionals bitset and then writes the fields. For most fields it asks requestPack whether each is set, for example requestPack.x() and requestPack.J(). For bits 7, 8 and 9, and the matching writes of h, i and j, it asks u.aly.A(), u.aly.D() and u.aly.G() instead. What u.aly refers to is unclear, but it is not the object being written. As a result, the bitset and the payload for those three fields depend on some other state. Fields could be dropped when set, or written when absent. i is written through i.b(oprot), so an absent i could fail there. The fix is to call A(), D() and G() on requestPack, matching the rest of the method.

The bitset and the write block must stay consistent, so I change both places together. The standard writer in class C has the same pattern and needs the same correction. Any other code calling u.aly.A()/D()/G() probably needs a look too. A test should round-trip packs with each of h, i and j set and unset, and confirm the flags and the decoded values match.